The user profile exposes the "can rate" flag through two getters, isCanRate and needsRating, which return the same value. The splash routing uses the alias. We want one accessor, used everywhere, so readers and future edits don't wonder whether they differ.

In SplashNavigationTask.run, routing depends on two things: whether the profile is completed and whether the user can rate. A completed profile that cannot rate goes to NavsActivity, started with flag 0x10008000. A completed profile that can rate starts an intent carrying doRateInfo. An incomplete profile that cannot rate goes to SignUpActivity with the phone number. Both rate checks call needsRating. On UserProfile, needsRating's own comment says it is just isCanRate under another name, and both return canRate. Two names for one flag invite drift, and "needsRating" reads like a separate rule.

I'll switch both checks in run to isCanRate and delete needsRating, not the reverse, because isCanRate matches the field and is the primary getter. Behaviour shouldn't change at all. Before deleting the alias, I still need to search the project for any other needsRating callers. A test should check that all three routing outcomes stay the same for the combinations of profile completion and the rate flag.